The Robolectric test classes each carry their own private copies of the same helpers. In FeedsTest and the other test classes these cover finding a fragment by type, waiting on the main looper until a condition holds, tapping a RecyclerView row, and writing a coloured bitmap to a JPEG. The copies have begun to drift: timeouts, how the clock advances and how a row is found all differ between them. Every class also drags in the same bitmap, stream and MotionEvent imports. The helpers should be shared in one place so that every test waits and taps the same way, and FeedsTest should keep testing exactly what it tests today.

FeedsTest defines its own static fragment, waitUntil and tap helpers, and publish draws and compresses its own bitmap. waitUntil loops up to 300 times, calling ShadowLooper.idleMainLooper and sleeping 30 ms each time, then asserts "timed out". It declares InterruptedException, and that leaks into waitForPictures. The tap helper scrolls to the position and calls findViewByPosition on the layout manager. It then sends a down and an up MotionEvent at the row's centre. MoreOptionsTest and at least one other class keep near-copies of these, plus their own screenshot and photo-writing code. So the helpers exist in several versions that behave slightly differently.

The shared support class now exists. Its waitUntil advances the looper in 20 ms steps with idleMainLooper(20, MILLISECONDS), so delayed posts such as Picasso's batching actually run. It gives up after 30 seconds with a message naming what it waited for. It catches InterruptedException itself. Its tapRow finds the row through findViewHolderForAdapterPosition instead of through the layout manager. My job in FeedsTest is to delete the local fragment, waitUntil and tap helpers and import the shared fragment, waitUntil and tapRow statically. The four tap call sites become tapRow. The JPEG code in publish becomes writeJpeg(picture(200, 150, color), file), with the cache-dir file name left unchanged.

I could keep FeedsTest's helpers and make the other classes call FeedsTest.waitUntil. That would tie unrelated test classes to a feed test, though, and it would keep the older, weaker wait loop. A neutral, package-private final class with a private constructor is a better fit. It also lets me drop the throws InterruptedException from waitForPictures, since the shared waitUntil no longer throws it. Any callers still declaring it are harmless, because test methods typically throw Exception anyway.

A few edge cases need care. The old loop idled without moving the clock forward, so a test that quietly relied on delayed posts never running could now behave differently. waitForPictures polls spinners and the refresh state, and it should only get more reliable now that Picasso's delayed deliveries run. findViewHolderForAdapterPosition can return null for a row that is laid out but has a pending adapter update. The shared tapRow still asserts "not shown" in that case, so a failure stays visible rather than turning into a silent mis-tap. The shared picture and writeJpeg must produce the same 200 by 150 image in the given colour, at a quality the server-side upload accepts. Otherwise assertDistinctPictures and the published-row checks would shift.

Imports need cleaning up as well. Bitmap, Canvas, SystemClock, MotionEvent, Fragment, FragmentActivity, FileOutputStream, BooleanSupplier and assertNotNull leave FeedsTest. Color, View, ImageView, RecyclerView and ShadowLooper stay, because waitForPictures and other code still use them. MoreOptionsTest and the other class get the same treatment: their photo helpers become photoOfOneColour and photoFile, and saveWindow becomes Screens.save. The classes not yet reviewed probably also still hold copies, which still need a look.

No new behaviour is under test here, so the existing FeedsTest cases are the check. The more-feed tap should still open PreviewImageActivity with show_more set. The video tab tap should still start VideoPlayerCameraOnline with the server_img item. The single-frame and creations taps should still reach their preview activities, and publish should still upload a distinct picture that appears in the feeds. If any wait now times out, the failure message says "timed out waiting for the condition", and the test's next lines show which condition it was.